In the member info screen, several names mislead about what the code does. The year-stepping arrows call a method named `loadAvatarAsync`, yet that method fetches the member's yearly dive chart. Other methods and fields are misnamed the same way. Rename them so the code reads truthfully, with no change in behaviour.

The decrement listener lowers `activity.currentYear` by one and calls `loadAvatarAsync` with the member's user number and that year. Inside `MemberInfoActivity`, `loadAvatarAsync` just queues a `MemberInfoChartTask`. Anyone reading the listener would expect an avatar reload when the year changes, which doesn't make sense. The method becomes `loadChartAsync`. I'm renaming rather than wrapping it so there is one name and no leftover alias.

Every caller has to move with it: this listener, the increment listener, and the call in the activity that requests the chart only when the user number is non-empty. Still in this file, the constructor parameter `memberinfoactivity` becomes camelCase and the comment is updated to the new method name. Elsewhere in the activity, the same cleanup renames `refreshTask`, `memberTags`, `loadInfoAsync` and `applyLanguage`. Nothing should behave differently. The checks that matter are that the project compiles and that tapping either arrow still changes the year by one and reloads the chart.